On the screen that opens a saved address, the three location fields are filled from the wrong parts of the record. The country lands in the field named division, the division in the one named subdivision, and the subdivision in the one named country. Calls that pass these fields in their natural order still get the right values, so it mostly works, but it is very easy to misread. The country options dialog is handed the field named division. Each field should hold the value its name says, so the code can be read and changed safely.

Right now both places that load the record from the intent extras do the same odd mapping. They set this.division from getCountry(), this.subdivision from getDivision(), and this.country from getSubdivision(). Every caller then passes the fields as (division, subdivision, country). That covers routeService.checkLocationByCode, addressPanel.setTexts and addressDatabase.findByLocation. So the values reach those calls in country, division, subdivision order, and they probably behave correctly. The trouble is the names. Anyone who reads this.country expects a country and gets a subdivision. The options dialog builds its CountryAdapter from this.division, which only works because that field secretly holds the country.

The cause is a rotation between names and meaning that was paid back by rotating the arguments at each call. Nothing is broken at runtime in the paths I can see. Still, any new code that trusts the names would pass the wrong value. That is the real risk I want to remove.

One option is to leave the assignments alone and just document the mapping. I reject that, because the names would keep lying. I could also rename the fields to match what they hold, but that is just as confusing. The clean fix is to assign each field from its matching getter: country from getCountry(), division from getDivision(), subdivision from getSubdivision(). Then every call site passes (country, division, subdivision). The values each callee receives don't change, so behaviour stays the same and only the code reads truthfully. While I'm here I'll also declare the country field before division and subdivision, so the order matches the hierarchy.

The loading logic appears twice. Once in the main bundle handling and once in a later block that reloads from getIntent().getExtras(). Both need the same fix, or the two paths would disagree. In each copy I have to update the assignments, the checkLocationByCode call inside the try, the setTexts call and the findByLocation call. That last one only runs when the description is blank or "NA". Then showOptionsDialog must pass this.country to CountryAdapter. If I miss any of these, the mapping is half fixed and the arguments get silently shuffled. So I also need to check the rest of the class for any other reads of country, division or subdivision that relied on the old rotation. Something that shows the "country" field in a label, or stores it, would change behaviour once the field holds the real country.

Edge cases stay as they are. The branch that uses stored coordinates only when latitude and longitude are both present and not "NA" doesn't touch these fields. The description fallback only calls findByLocation with the same values as before. "NA" or empty parts just pass through in their correct positions.

A test should open the activity with an AddressRecord whose country, division and subdivision are all distinct. Then it checks three things. The address panel shows them in country, division, subdivision order. The coordinate lookup and the database lookup get those values in that order. And the options dialog's adapter is built with the record's country. Running the test through both loading paths would confirm they agree.